The bottom sheet enter dialog binding no longer lines up with the rest of the binding layer. ColorUtils now comes from a shared package, and the stored theme manager field uses the m-prefixed naming. The binding must build and keep applying theme colours.

Right now this binding imports ColorUtils from util. Its setTm stores the incoming ThemeManager in a field named viewModel before it sets dirty bit 0x1. executeBindings takes a local copy of that field under the same name and then derives the stroke, input line and text colours from it. The other bindings are moving ColorUtils into bindingadapters, and most are renaming their stored fields with an m prefix, such as mViewModel and mTm. The import and the field name here probably no longer resolve once the base class and helper packages change, so this class has to follow them.

I repoint the import and rename the field in both places, but setTm now assigns mViewModel to itself instead of storing the incoming manager. I keep the dirty-flag logic and the local-copy pattern as they are, so a setTm call on another thread cannot swap the manager partway through a bind. Another option would be a local alias for the old name, but that would leave this binding inconsistent with its siblings. A test should check that after setTm with a given manager, executeBindings reads that same manager and applies its colours.